The player controls read the video length through an old field name on the edit object's video info. Meanwhile the model's fields are being renamed to clearer names across the editor. The right-hand length label must keep compiling and keep showing the full, untrimmed video length.

In PlayerControls, the right-hand label is drawn by i3.y_2.i. It is passed editObject.videoInfo.durationMs, and the comment says it always shows the full video length, not the trimmed length. The video info's durationMs field is being renamed to duration, so this reference has to follow. The meaning does not change. This value is the source video's full length, not EditObject.duration, which ResetPlaybackAction sets from videoInfo.duration on reset and which probably holds the edited length.

I am doing a straight rename rather than adding a shim getter. The sibling files SkipAction and ResetPlaybackAction switch to videoInfo.duration in the same way. Other model renames are going through together: rotationDegrees, ratio, isDemo and isReady, and MathUtilsKt moving to app.media.util. A search for any leftover durationMs reads on videoInfo still needs doing.

A test should pin that the label shows the untrimmed video duration after a trim.